A player whose name contains double quotes, such as Lisa "Lilly", breaks the saved game. The name goes into the save record unescaped, so the record no longer reads back correctly and the game cannot be resumed with that player. Any name a player types should be stored and restored exactly as typed.

Each player's save record is built by hand in the game class. The text fields name, name2 and displayName are wrapped in literal double quotes and concatenated as they are. If a name has its own double quote, that quote closes the string early. The rest of the name then lands where the parser expects a delimiter, so the record fails to parse or is misread. The record is JSON-like, with unquoted keys and = separators, which org.json's lenient parser accepts. So I pass these three fields through JSONObject.quote. It adds the surrounding quotes and escapes embedded quotes and backslashes, and the parser already in use understands those escapes. A hand-written replace of quote characters would miss backslashes and control characters. Switching to a whole JSONObject serializer would touch every field for a fix that is only about quoting text.

The test in the slips suite starts a game with a quoted name for the first player, seats the players and advances with plNext. It then waits and reads games/game.json as a JSONObject. It asserts that players[0].name comes back as exactly Lisa "Lilly". That also proves the whole file still parses. I also add this slip to the class comment.